In DownloadTaskManagerImpl, the anonymous IDownloadCallable has override parameters named `i` and `l`. These names give no hint of their meaning, which makes the callbacks hard to read and to fill in later. The parameters should have descriptive names so their purpose is clear at a glance.

The `downloadCallable` field holds an anonymous IDownloadCallable. Several of its overrides use placeholder names. `onDownloadStatusChanged`, `onDownloadInfoRemove`, `onCurrentSizeChanged` and `onTotalLengthReceived` take `int i`. `onTotalLengthReceived` also takes `long l`. Other parameters such as `percent` and `speed` already have meaningful names. The `int` appears to be the id of the download, so I call it `downloadId`. The `long` in `onTotalLengthReceived` is probably the total content length, so I call it `total`.

Java matches an override by its parameter types, not its parameter names. Renaming is therefore purely local and leaves the IDownloadCallable interface untouched. The bodies of these four overrides are empty, so nothing inside them refers to the old names. No callers need to change. Because behaviour stays the same, this needs no new test. It only has to compile cleanly.